The response model classes in com.solbevia.share.domain.model, including ProjectDetailEntity and its nested ProjectCenter, tie their fields to JSON keys through an annotation imported as com.google.gson.a.c_2 with an attribute named a. That type is unclear and is not Gson's documented way to name a serialized field. Every field should instead be tied to its exact JSON key through Gson's standard public annotation. The keys themselves must not change, so project details, centre lists, attachments, study and question pages and tokens keep parsing exactly as before.

Today every field in ProjectDetailEntity carries an @c_2(a = "...") annotation from com.google.gson.a. The string in a is the server's JSON key, for example "project_id", "sickness_name" or "file_list". The nested static class ProjectCenter does the same for "project_center_id", "city", "started_status" and "recruit". The intent is plain: each entry gives the wire name of a field. The type behind it is not something I can point to in Gson's public API, though, and it is unclear what it is.

That is the problem. If the published Gson library does not treat c_2 as a field-naming annotation, Gson probably falls back to the Java field names. Then projectId, diseaseName and most of the other fields would quietly stay null or false. If the type cannot be resolved at all, the model package may not even compile against a normal Gson dependency. Either way the fix is to use com.google.gson.annotations.SerializedName, which is exactly what Gson reads for this purpose. Each key moves over unchanged: @c_2(a = "x") becomes @SerializedName("x").

I am keeping explicit per-field annotations rather than switching to a global FieldNamingPolicy such as lower-case-with-underscores. The code shows why that would fail. Many keys do not follow from their field names: sickness_name maps to diseaseName, bid_name to bidder, people_group to crowd, and inclusion_criteria to selectionCriteria. Elsewhere, question_count maps to discussCount and userId to uid, and camel-case keys like hasMore and totalCount would be wrongly converted. Renaming the fields to match the keys would ripple into getters and callers, and it would mix a wire-format fix with an API change.

The behaviour the doc comments describe has to survive. diseaseStatus and collectionStatus are primitive booleans, so they still read false when the key is absent. endTime and subsidyAmount stay raw strings. startedStatus stays a "0"/"1" string, and recruit is still text that needs parsing. list and fileList stay null until set, and their getters return the same list object. None of that depends on the annotation type, but a typo in any key would silently break one field. So I will carry each string across verbatim, including the ones inside ProjectCenter.

This cannot be done in one file. StudyEntity, QuestionEntity, TokenEntity and ProjectEntity in the same package use the same import and need the same treatment. ProjectEntity holds a list of ProjectDetailEntity, so both must agree. Any new entity classes for experiences or albums should start out with SerializedName as well. Afterwards I still need to search the whole project for any remaining reference to com.google.gson.a or c_2. I also need to check whether a shrinker configuration keeps fields annotated with SerializedName, because losing those names would undo the fix.

A test should deserialize a sample project-detail JSON with snake_case keys through a plain Gson instance. It should assert that every field lands, including diseaseName, bidder, crowd and researchDrugProfile, and that the nested list decodes into ProjectCenter objects with startedStatus and recruit filled in. A second case should leave out sickness_status, collection_status, list and file_list, and confirm false, false, null and null. Similar small round-trip checks on QuestionEntity's question_count and TokenEntity's userId would pin down the keys that differ from their field names.